The OpenGL canvas class, bxHWRender, has fallen out of step with the rest of the renderer. The scene class, the vertex type, the navigation and viewpoint nodes and the backend interface have all been renamed, and the software renderer already implements RenderBackend. The hardware canvas still implements the old Renderer interface and reads scene fields by their old names, so it no longer builds. It should become a drop-in RenderBackend again, reading the scene's current fields, and the on-screen output should stay the same.

Right now bxHWRender implements Renderer. That name now belongs to a scene-node class extending SceneNode, the one that handles Anchor links, so it can't also be the backend interface. The software renderer now reads `implements RenderBackend` and names its methods init, filterPixels and render(SceneRoot, boolean). The hardware canvas still declares beginPrimitive, endPrimitive, uploadTexture, configure, setBackground and dispose. It also reads scene fields that no longer exist, such as viewWidth, textured, baseRed, nearClip, primitiveCount and world.navigationInfo.headlight.

The cause is a vocabulary change elsewhere, not a behaviour bug here. So I'm treating this as a rename inside this file. Each method gets the name RenderBackend expects: loadSettings, onFrameEnd, filterPixels, render, setSourcePixels and onFrameStart. Each field read gets the scene's current name. I could add thin adapters that keep the old method names and forward to new ones, but that leaves two sets of names in one class for no gain. The interface is the contract, so the canvas should speak it directly. Method bodies stay as they are. For example, filterPixels still only records pixels into textureIds for applyTextures to create later. The method now named onFrameStart still just calls cvsDispose. I'm taking these names from the interface as it stands, not judging whether each one describes its body well.

The field mapping needs the most care, because a wrong pairing would still compile. For the per-frame counters I follow the software path in bxSWRender, which now resets faceCount, normalCount, pointCount, lightTotal and renderCount, and writes the headlight into lightData. The hardware reset should touch the same five counters. The headlight test becomes boundNavigation.enabledField2.boolValue, and lightTotal is incremented after slot 0 is filled. Field flags elsewhere have moved from `flag` to `boolValue`, which fits that test. The viewpoint's field of view is now reached through boundViewpoint.rotationField2.floatValue. The degree conversion divides by 3.1415 and multiplies by 180, and it stays the same.

In loadSettings, the textured, lit and opaque flags now come from hasTexCoords, hasColors and drawPass. Base colour comes from colorR/G/B and the second colour set from emissiveR/G/B. The texture info array is now called samples. The alpha formula, 1 minus transparencyValue shifted right by 8, divided by 255, is kept. So is the alpha-test rule, which discards texels when textureInfo[1] isn't 255. Vertex shade is now intensity, used in both the textured and untextured lit branches. In the paint path the traversal calls browser.renderNode(scene.viewMatrix, scene.viewMatrix). The two-pass draw becomes renderNodes(true) then renderNodes(false), with the depth-mask toggling around them left unchanged. The cursor setup reads scene.width and scene.height, grabs the splash icon with grabPixels2, and uploads through the renamed filterPixels.

Edge cases don't change. The texture table still has 100 slots, and the 101st upload still indexes past the end. setSourcePixels keeps its rule that a two-entry array also sets the backdrop texture slot. Other callers need a look: anything that calls the old method names on the hardware backend, and the scene code that picks between backends, has to use RenderBackend and the new names.

A test should first confirm the canvas compiles against RenderBackend. It should then pin behaviour that could silently regress through a wrong mapping. With the headlight enabled, lightTotal should be 1 after the reset, with lightData holding 0, 0, -1, 1. A transparency of 0x8000 should give an alpha of about 0.50. A field of view of 0.785 should give about 45 degrees. Textured lit triangles should take their grey level from each vertex's intensity.